Reading cached post content never reports that nothing is cached: when no entry exists, the read just stays silent. A screen such as the editor-3 writer, which loads a kept body, cannot tell "nothing cached" from "still loading". Callers need to see that absence and carry on.

Today getPostCntn in CommtRepositoryImpl passes the local source's flow through filterNotNull. A missing cache entry therefore emits nothing at all. A caller that waits for the cached body, probably the new editor-3 write flow that hands the page its kept body, would hang or never reach its fallback. I could have the repository emit some empty PostCntnEntity instead. That invents data, though, and hides the difference between "empty" and "absent". The simpler, more honest route is to return Flow<PostCntnEntity?> and let each caller decide what null means.

The CommtRepository interface signature has to change with it. Every existing collector of getPostCntn then needs a look. Any that relied on never seeing null must now filter or branch themselves, and the compiler should flag most of them. The filterNotNull import becomes unused. A test should show that a missing cache entry emits null rather than nothing, and that a present entry still comes through unchanged.